When an exclusive invite is sent from the exclusive list screen, the local echo of the sent message is handed to the chat task through the old `letterchat.PullMessageCallback` type. That type is the wrong interface for the `app.letter.chat` chat task. The fragment should use the callback interface from `app.letter.chat`, so that sent invites still appear locally right away.

Right now, after building a `PureMsg` with type 262 and the request timestamp, the fragment takes `TaskHolder.getInstance().payload` and casts it to `letterchat.PullMessageCallback` to call `onPureMsgSent`. `TaskHolder` lives in `app.letter.chat`, but the callback type comes from the separate `letterchat` package. If the payload the chat task holds is an `app.letter.chat.LetterCallback` and not the old type, this cast probably fails at runtime. The message would then never show locally, and the invite request after it might not go out either.

The fix is to import `app.letter.chat.LetterCallback` and cast to it. Only the type and the import change. The message construction and the `InviteRequest` dispatch stay the same. I should confirm that `LetterCallback` declares `onPureMsgSent(PureMsg)`, and check whether other callers still cast to `PullMessageCallback`. A test should pin down that sending an invite from this screen calls `onPureMsgSent` on the registered payload without a ClassCastException.